The app list adapter contains dead code. In the memory header, a formatted "cached" size string is computed and never shown. In row binding, a new DrawerItem is allocated and then overwritten on the very next line. I want these dead stores gone so the code reads honestly and stops allocating a throwaway object every time a row binds, with no change in behaviour.

In the header bind, `str` gets reassigned from `formatter.unicodeWrap(Formatter.formatShortFileSize(context, cached))` after the free text is set. Nothing reads `str` again before `colorBar.setRatios`, so the value is discarded. `cached` itself is still needed for the ratio, so only the string formatting goes. The alternative would be to display the cached figure. That would need a view and string resource that probably don't exist, so deleting is the honest minimal fix. In the `AppViewHolder` branch of row binding, `selectedApp = new DrawerItem()` is followed immediately by `selectedApp = shownItems.get(i)`. The allocation is pure waste on every bind.

This matches similar dead-local cleanup elsewhere, such as unused layout-mode locals. Nothing else in this file needs changing. There is no behaviour to test beyond confirming that the header text, the bar ratios and the row contents render as before.